The editor's base activity is still called ImgLyActivity, and that name no longer fits as the shared editor base. It should be renamed EditorBaseActivity everywhere it is used. Widgets such as the tab bar must keep inflating with the editor theme after the rename, and nothing should be left pointing at the old name.

ImgLyTabBar gets its inflater from the static helper ImgLyActivity.inflaterForTheme(context, defStyleAttr). It uses that inflater in init to inflate R.layout.imgly_tab_bar_main. Once the base class is renamed to EditorBaseActivity, the import and this call stop resolving, and the widget no longer compiles. The fix is a straight rename. I change the import and the qualifier on the call, and leave the theming behaviour and the defStyleAttr argument untouched. I won't keep a typealias or deprecated shim under the old name, because every caller is moving in the same sweep.

The same rename touches ImgLyTitleBar's inflater and the base class of CameraPreviewActivity and EditorActivity. It also covers the return type of AbstractToolPanel.getActivity(), StickerToolPanel, the casts in GiphyStickerFragment, and the themedContextOf call. I also update the wording in exception messages and doc comments. A build is the real check. A simple test should still confirm the tab bar inflates its layout inside an editor activity.